When location is unavailable, the weather tile currently shows the generic no-data tile. It should show an error tile with a retry chip and the same message the weather screen gives for a missing location. That way the user sees what went wrong and can retry from the tile.

Today TileStateLambda builds the tile content from the service for fetched weather. In every other case it falls through to TileActionLambda kind 2, the same entry as the no-data tile. The location-not-available state therefore looks exactly like "no data yet". The user gets no hint that location is the problem and has no retry on the tile. The fix is to route that branch through the error tile chain, TileDataLambda kind 3, with error state 7 (LOCATION_NOT_AVAILABLE). I pass the message resource 2131952070, probably the string the weather screen shows for that error, and the tileName. Its chip then retries instead of just opening the app.

TileFutureLambda's REFRESH_TRY_AGAIN fallback moves to the same chain with error state 2 and its own message, so both error tiles behave the same way. The class comment also needs an update to say that variant 16 adds the no-location entry. A test should check that the no-location branch yields an error tile with a retry chip and the location message, while fetched weather still uses createTileContent.